When the device locale has a language but no country, such as plain "en", Currency.getInstance throws and the paid one-player Bet Big game view crashes on start. The game should still open and show prize amounts with a "$" symbol for such locales.

Right now onCreate calls Currency.getInstance on the configuration locale and then assigns getSymbol to currencySymbol. It does this with no guard. A language-only locale has no country, so there is no currency for it. getInstance then throws IllegalArgumentException, and the activity dies before setContentView runs. The same unguarded pattern sits in the other game views, the status screen and the result screen. In some of them a "$" is assigned first but overwritten at once. I want the same fix in all of them.

I'll assign "$" first and wrap the lookup in a try that catches only IllegalArgumentException. That way the default stays whenever there is no currency, and I'll print the stack trace. I could check the locale's country before the lookup, but catching the exception also covers any other locale getInstance rejects. A test should set the qualifiers to "en" and start each view. It should check that a won prize reads "$500" on the game screen and on the status screen.